The lost-order recovery code and the Google Play payment flow compare Play Billing response codes against bare numbers (0 and 8). They also hard-code the server notification retry count (3) and the default wait time (90000 ms) in several places. Anyone reading the code has to remember what each number means, and changing the retry count means hunting down every copy. The wanted outcome is the same behaviour as today, with the billing checks reading as named Play Billing response codes and the retry count and wait time defined once and shared across the payment code.

Today LostOrderManager checks billingResult.getResponseCode() == 0 in the handlers that pull purchase records and purchase history during 补单 (order recovery). In the consume path it accepts 0 or 8. The comment there says 0 is OK and 8 is ITEM_NOT_OWNED, and that both go on to the server notification. When the notification goes out, seaPayNotifyToServerNoTips receives a literal 3. The nearby comment explains this as three retries after the first request, so up to four POSTs before "not_done". GooglePlayPay repeats the same 3 in two seaGooglePayNotifyToServer calls. It also repeats 90000 as the mWaitTime default and as the fallback in getGooglePayWaitTime, in both the normal and the exception return. Nothing is broken. The problem is that the meaning sits in comments and not in the code, and the retry and wait values are spread across files.

For the response codes I plan to use BillingClient.BillingResponseCode.OK and ITEM_NOT_OWNED from the billing library instead of my own constants. The library owns those values, and its names match what the comment already says. This needs an import of BillingClient in LostOrderManager. For the retry count and wait time there is no library equivalent, so I add shared entries to PayConstant. That constant class is already the natural home for pay configuration, and I use them at every call site in both files. A constant local to LostOrderManager would leave the GooglePlayPay copies out of step.

The values must stay identical: OK has to be 0, ITEM_NOT_OWNED 8, the retry constant 3, and the wait constant 90000. Otherwise the four-POST behaviour in the comment and the 1.5-minute default silently change. I should check whether any other site in the project still passes a literal 3 or 90000 for the same purpose. A test should pin the constant values and confirm that an ITEM_NOT_OWNED result still leads to a server notification.